The bit-mask constructor of PopupProperties leaves the secure policy null whenever bit 8 is clear in the mask. Callers then get popups with no security policy at all. Every popup built this way should end up with the Inherit policy, whatever mask is passed in.

Today the mask constructor passes false for focusable and for usePlatformDefaultWidth, and reads dismiss-on-back and dismiss-on-outside-click from bits 2 and 4. Bit 16 forces gesture exclusion on, and bit 32 turns on clipping. For the secure policy it picks SecurePolicy.Inherit only if bit 8 is set, and otherwise passes null. This constructor never receives any other policy, so the only choices it can make are Inherit or nothing. A null policy is probably never meant here, and it may trip code further down that expects one. The fix is to always pass SecurePolicy.Inherit and stop reading bit 8.

I considered mapping a clear bit 8 to some other policy, but nothing in this constructor says which one, so Inherit is the honest default. Bit 8 becomes meaningless. I update the comment to say the policy is always Inherit. Its example mask of 46 still holds. A test should build with mask 0 and check that the policy is Inherit and not null. It should also check that mask 46 still gives back and outside dismissal plus clipping, and that bit 16 still overrides a false excludeFromSystemGesture.